The processing dispatch code, and the screens around it, rely on oddly named types and members, such as g8.a_2 with b(), U7.n_2.a and V7.u_2.D. What they mean is unclear, even though they act as a no-argument callback, a unit result and an empty list. I want this code expressed in plain Kotlin standard-library terms, with no change in behaviour, so readers can follow it and callers can pass ordinary lambdas.

Right now ProcessingDispatch implements g8.a_2 and does its work in b(). For kind 0 it first sets viewModel.mediaItems to the list and then calls mediaRepository.a(list). If that returns false, it publishes a FailedState carrying V7.u_2.D through processingState.a. Any other kind hands the list to activity.returnMedia. Both paths return U7.n_2.a. These behave exactly like Function0.invoke, Function1.invoke, EmptyList.INSTANCE and Unit.INSTANCE, so I'll switch to those names. I could keep the current names and explain them in comments, but that leaves callers bound to unclear types and does nothing for interop. The comment about mediaItems being set before the repository call needs updating to refer to EmptyList.INSTANCE.

This only works if it happens across the project at once. Once the interface changes, every site that called b() on this object has to call invoke(). The types of mediaRepository and processingState probably need to become Function1 in the view model, which still needs a look. The other screens are moving to Function0, Function2 and Function3 in the same pass. I must keep the assignment order and the Boolean cast unchanged. A test should check three things. For kind 0, when the repository returns false, a FailedState with an empty list is published and mediaItems still holds the list. Every kind returns Unit. A non-zero kind calls returnMedia.